Several screen tests each carry their own copy of the same workaround: find every RecyclerView on screen, measure it, and lay it out at 1080 by 4000. Robolectric does not lay lists out again when their items change, so the workaround is needed. It appears as private helpers or inline lambdas in the contactless, ticket information and classic planner tests, and inside OnScreen's drawer opening. The copies can drift apart. One shared, documented way to lay out the shown lists is wanted. Separately, the contactless test repeats the same add-a-card steps twice and should read more simply.

Today OnScreen's drawer-opening code ends by finding every RecyclerView and calling measure(0, 0) and layout(0, 0, 1080, 4000) on each. ClassicPlannerTest has a private layOut() doing the same, documented as laying out lists that Robolectric does not lay out again when their items change. TicketInformationTest inlines it in rows() with onEach. ContactlessScreenTest inlines it in listed() and imports RecyclerView only for that. The four copies agree on the 1080 by 4000 bounds only by coincidence of copying. If one changes, the others silently won't.

I'll give OnScreen a public layOutLists() with that doc comment and the same find-and-lay-out body. The drawer code will call it, and each test will call it instead of its own copy. ClassicPlannerTest's private layOut() goes away, and its await blocks call OnScreen.layOutLists() directly. TicketInformationTest's rows() chains off it with let, since it only needs the side effect before finding the TextView. Both TicketInformationTest and ContactlessScreenTest then drop their RecyclerView import. A shared helper is better than a base test class because these tests already lean on the OnScreen object for everything else. I'll keep the size constants exactly as they are so nothing that currently passes changes behaviour.

In ContactlessScreenTest, addTwoCardsOneRefusedThenRenameAndDelete repeats the same sequence for the refused card and the accepted one: tap action_button, tap secondaryButton5, link the card, await a dialog title, click a close text, and tap back_button. I'll fold it into a private addCard(pan, title, close) taking the string resource ids for the dialog title and its close button. Each card then becomes a single line, while the steps and the 20-second await stay the same. No new test is needed. The existing assertions, the listed card and the backend's remaining card list ending in "1111", should still pass unchanged. That shows the refactor preserved behaviour.